The product detail ID constants `action_icon`, `action_item`, `primary_menu_item` and `secondary_menu_item` point at view IDs that no longer match the layouts, which now use shared names. Lookups for the toolbar action and menu items fail until these constants point at the IDs the layouts actually define.

In the product detail ID class, `action_icon`, `action_item`, `primary_menu_item` and `secondary_menu_item` each map to an R.id field of the same name. The layouts probably now share one set of view IDs across screens: `badgeIcon`, `cart`, `primaryItem` and `secondaryItem`. The menu constants already point at `cart`, `primaryItem` and `secondaryItem`. The menu's `cartImage` and the general `cart_icon` are moving to `badgeIcon`. So the product detail constants are the ones left out of date. I keep the Java constant names, so callers don't change, and repoint only their values: `action_icon` to `badgeIcon`, `action_item` to `cart`, and the two menu items to `primaryItem` and `secondaryItem`. Renaming every call site would be a larger change for no gain.

`description_container`, `product_detail_view` and `toolbar` stay as they are. I still need to check that no layout or code refers to the old R.id names directly. A test should inflate the product detail screen and assert that each of the four constants finds a non-null view.